The pending-download tracking call almost never fires. It is meant to run once a download makes real progress, but it only triggers when the reported percent is exactly 1.0, and progress polling rarely lands on that value. Tracking should fire reliably once per download URL when progress first reaches 1% or more, and should not fire repeatedly on later polls. Restarting a download of the same URL should let it fire again.

Right now the progress runnable calls trackPendingDownload on a new thread only when download.getPercentDownloaded() equals 1.0f exactly. The percent is a float on a 0 to 100 scale and is sampled on a timer, so it can go from below 1 to well above 1 between checks and skip the exact value, and tracking never happens. Just changing the test to >= 1.0f would fix the miss but create a new problem: every later tick would start another tracking thread. Also, each VideoDownloader instance registers with the shared tracker, and nothing removes it, so several instances probably see the same download. A per-instance flag wouldn't stop duplicates across those instances. So I'll keep a static, synchronized set of URLs that have already been tracked. Set.add returns false when the URL is already in the set, which gives the once-only check in a single step and makes the check-and-mark atomic across instances.

The key is download.request.uri.toString(). In startDownload I remove the passed url string from the set so that a fresh download of the same URL can be tracked again. That depends on the string matching the Uri's toString form, which probably holds since the Uri comes from parsing that same string, but I should check it. A test should cover several things. Tracking fires when progress jumps past 1% without ever equalling it. It fires only once over many ticks and across two listener instances. It fires again after startDownload is called for the same URL.